Several suspend functions in the review code have PascalCase names that read like classes, such as MyReviewSubmitter, GameEvaluateJob and ReplyListJob. Call sites like the one in CommentActivity look like constructor calls. They should get verb-style camelCase names that say what each call does, with no change in behaviour.

In CommentActivity, the submit handler reads the comment text and the rating score. Inside viewModel.viewModelScope.launch it calls MyReviewSubmitter(images, viewModel, gameId, score, evaluate). That is a top-level suspend function, but its name reads like a constructor call, so a reader would think an object is being created and then thrown away. The same naming problem probably affects the GameDetailViewModel extensions GameEvaluateJob and ReplyListJob, so I want to rename all three together for consistency. I'm choosing submitMyReview, loadReviewPage and loadReplies. This is a rename only, and I'm not wrapping the functions in a class or moving them into the view models.

In this file, only the import of comment.MyReviewSubmitter and the single call site change. The arguments and the launch scope stay the same. Elsewhere I have to update the declaration itself, GameDetailViewModel.loadReviews, the call in ReviewFragment, and the this@label qualifiers inside the extension bodies, because they refer to the function names. Those bodies would not compile without that last update. I should still search for any other callers of the old names. No behavioural test is needed; the check is that everything compiles and that submitting, paging and loading replies behave as before.